The field that paces settings syncing is called syncCooldown, but it does not work as a cooldown. It counts ticks up to 20 and then resets, so the name misleads anyone reading the sync logic. Give it a name that says what it does, and leave the behaviour unchanged.

In JusticeClient, a static int called syncCooldown is incremented each client tick. When it reaches 20 it is reset to 0, and if Settings.isDirty() is true, JusticeConfig.syncFromSettings() runs and Settings.clearDirty() follows. The name suggests a cooldown that counts down or is armed after each sync. In fact the value counts upward and resets to 0 on reaching 20, so the sync check happens once every 20 ticks whether or not anything was dirty. That is why the comment says ClientModules can lag behind Settings by up to that long.

The fix is a rename to syncTickCounter, keeping the pre-increment, the >= 20 comparison and the reset exactly as they are, so the timing does not move. I am choosing not to rework it into a real cooldown, because that would change when syncs happen. The field is private static, so any other references should be inside this class, but I'll grep to confirm. No new test is needed beyond what already checks sync timing.